Several activities keep terse local names such as si, m, cDate, bDate, hz and convertView, which makes the tag-parsing and date-difference code harder to read and review. Rename them to descriptive names across these activities, with no change in behaviour.

In PayDetailActivity, the radio-button click listener and typeSelected both parse the view's tag into an int named si and pass it to setChecked. The same pattern shows up in RechargeActivity, SelectTimeActivity and PaySuccessActivity. The comments already explain that the tag holds an index, but the variable name hides that. Nothing is broken. The need is readability, because si tells a reader nothing. I rename it to index everywhere the tag is parsed. I also rename the other short names in the sibling activities, such as m and cDate, to hours, minutesLeft, now and startDate.

This is a pure rename. The parsing, the thrown exception on a missing or non-numeric tag, and the setChecked calls stay the same. I am not adding helpers or changing tag handling, because that would widen the scope. The risk is shadowing or a missed use. In PaySuccessActivity the loop variable is i, so index does not collide with it. Existing behaviour tests, such as tapping a tag to select an index, should still pass unchanged. No new test is needed.